The approval-list fragments call the refresh layout through single-letter methods such as a(), c() and e(false). These names say nothing about what they do, so the pull-to-refresh and loading code in AppraovalPaymentFragment and its sibling fragments is hard to read and easy to break. Readers should be able to tell at a glance which calls start a refresh, register the pull handler, or end a refresh as success or failure. The behaviour must stay exactly the same.

In this fragment, refreshLayout is driven by calls whose names carry no meaning. dispatchVisibleToChildren calls refreshLayout.a() to start a refresh from outside. The setup code passes a lambda to refreshLayout.a(...) that sets pageNo back to 1 and calls isParentHidden. The response handler calls c() on success and e(false) on a bad code, a failed response, or onError, and each of these calls sits behind a null check on refreshLayout. Even the javadoc names a(). I read these as the layout's autoRefresh, setOnRefreshListener, finishRefresh and finishRefresh(boolean). That fits how each one is used, and its descriptive API probably does offer those names, which I still need to confirm.

I am renaming the calls, not wrapping them in a helper, because the same pattern is repeated in ApprovalReceiptFragment, FinancingManagemantFragment, FactoryReturnFormFragment and CustomerOrderApprovalFragment. Each of those gets the same mechanical renames. Where CustomerOrderApprovalFragment uses e(true), it maps to finishRefresh(true). I am keeping every null guard and the pageNo reset exactly as they are. dispatchVisibleToChildren still has no guard, and the javadoc already warns that it only works while the views are bound. Other files probably use the same short names too, so I still need to search the project for them. A test should check that a pull resets pageNo to 1, that success and failure each end the refresh with the right result, and that the null checks still prevent a crash when a response arrives after unbind.